The DNS, e-mail and web server windows each build the same header row by hand: a start/stop button and a bold status label in a left-aligned flow row. They also repeat the same titled-frame panel around log and list views. Keeping these copies identical by hand is error-prone. The windows should share one definition of both pieces so they look the same and can be adjusted in one place.

Right now the DNS server window constructor makes a JPanel with a left FlowLayout and gaps of 8 and 6. It adds the start button, sets the zustand label to Theme.font(Font.BOLD, 12.5f) and adds it. It then wraps the log's scroll pane in a BorderLayout panel with a rahmen border titled dnsserver_msg14. The e-mail server, web server and e-mail client windows carry near-identical copies of these lines. FensterBausteine already holds the shared rahmen, rollen and knopf helpers and is statically imported, so I'll add abschnitt(titel, inhalt) and kopf(start, zustand) there rather than build a base-class method or a new component class.

The helpers must return the JPanel itself, still using its FlowLayout or BorderLayout. Callers keep adding to it: the e-mail window adds its domain field to kopf, and the web window adds a button to the file panel's SOUTH. The action listener stays on start in each window. With the font call moved out, java.awt.Font is no longer needed here, so that import goes. FlowLayout and BorderLayout imports probably still have other uses and need a check. A check should confirm each window's header and framed sections look the same as before: same gaps, bold status text, same titles.